The string decryption helper works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, localObject1, arrayOfByte2, s1 and s2. The cipher mode and the Base64 flag are passed as bare numbers, and one result is held in an Object and cast back to String. Anyone reviewing or changing it has to work out what each value means. I'd like the class cleaned up so names and constants say what they are, with exactly the same decryption results and the same error handling as today.

The class has one public entry point, decrypt. It URL-decodes its input, Base64-decodes the result into bytes, and hands those bytes plus a fixed key string to decryptDes. decryptDes builds a DESede key through buildDesKey. buildDesKey takes an MD5 digest of the key (encoded as GBK) from md5Digest and copies it into a 24-byte array, leaving the remaining bytes zero. The cipher is initialised with the literal 2, decrypts the input, and the output is read as UTF-16LE. Every method catches Exception, prints the stack trace, and falls back to an empty string, or to null or whatever array it has.

None of that logic is wrong for what I'm asked to do. The problem is readability. Parameters are named paramArrayOfByte and paramString, and locals are named by their type rather than their role. In decryptDes the result lives in an Object called localObject1 and needs a cast on return, and the intermediate cipher output is also typed as Object and cast to byte[]. The literals 2 and 0 hide the intent. A reader has to know that 2 means decrypt mode, and that 0 is the default flag for the Base64 class in use.

I'll keep this strictly a behaviour-preserving rename. Parameters and locals get role names: encrypted and key in decryptDes, hash in md5Digest, hash and keyBytes in buildDesKey, encoded and decoded in urlDecode, and base64, encrypted, key and text in decrypt. Caught exceptions become e. I'll type the decryptDes result and the doFinal output as String and byte[], which removes both casts. The literal 2 becomes Cipher.DECRYPT_MODE, which is the same value in the JDK. The 0 passed to Base64.decode becomes Base64.DEFAULT. I should confirm that the imported Base64 is the one whose DEFAULT is 0, probably Android's.

Restructuring the methods, for example collapsing the try/catch blocks or deleting the redundant zeroing of keyBytes[i] after the copy loop, would be reasonable later. But it would mix behaviour questions into a naming cleanup. The same goes for the existing comment on buildDesKey, which already matches what the code does. The fallbacks also stay as they are. If md5Digest returns null, the loop in buildDesKey fails inside its try, the catch prints the trace, and the already-allocated 24-byte array is still returned. Renaming doesn't touch that path. The method signatures keep their types, and the private helpers keep their names, so callers of decrypt are unaffected. decrypt is the only public method and its name is unchanged. Since no other file needs to change, I only have to make sure nothing else in the project reflects on these private method or parameter names, which seems unlikely.

The parts that could quietly change behaviour are the two constant swaps and the removal of the casts. DECRYPT_MODE is 2, and DEFAULT should be 0, so the cipher and decoder receive identical arguments. The casts were only needed because of the Object typing, and doFinal already returns byte[]. The charset names "UTF-16LE" and "GBK", the "DESede" algorithm strings and the key literal all stay exactly as they are.

A test should pin down that decrypt returns the same string for a known encoded input before and after the cleanup, ideally using a value produced by the existing code. It should also check that malformed input, such as invalid Base64 or ciphertext of the wrong length, still yields an empty string rather than throwing. A small check on buildDesKey is also worth adding: it should return 24 bytes, with the first 16 equal to the MD5 digest and the rest zero.